In PhotoVideoManager.getImgVideoList, the local variable names are misleading. The File for the media folder is called imageFile even though it is a directory that holds both photos and videos. The per-entry name is called imageFilePath even though it holds only the file's name, not a path, and that name may end in .mp4. Anyone reading the bucketing logic for the num == 2 and num == 3 filters has to stop and work out what each variable really holds. The names should say what the values are. Behaviour must not change at all.

The method builds a File from mMediaPath and checks that it exists. It lists the folder's entries and, for each one, takes getName() and splits it on a space. The first token becomes the date key for mImagevideoBucketList. When num is 2 or 3, the name is checked with contains(".jpg") or contains(".mp4") before an entry is added or updated. The folder is named imageFile and the per-entry name is named imageFilePath. The first name suggests a single image file, but the value is the album directory that holds both photos and videos. The second suggests a full path, but getName() returns only the last component, and the num == 3 branch uses that same variable to look for .mp4. Both names mislead readers about what the values hold.

I will rename them to albumDir and fileName. I am keeping this to a local rename on purpose. I am not touching the duplicated bucket-building code or the loose contains checks. Restructuring those would change behaviour or risk it, and this change is about readability only. The variables are local to getImgVideoList, so nothing outside the method refers to them. I only need to catch every use inside the method: the exists and listFiles calls, the split, and the four contains checks across the existing-key and new-key branches. Missing one would fail to compile, so the compiler confirms the rename is complete.

Because the behaviour is identical, a test only needs to pin down the current results. Use a temporary folder holding a mix of jpg and mp4 files whose names share a date prefix before a space. Call the method with num of 1, 2 and 3 and check the bucket keys and which entries land in each list. For an empty or missing folder, both collections should come back exactly as the caller passed them, as the comment says.